Several methods in SettingViewModel (checkChangeUserInfoSms, verifyPayPassword, signOut, changeUserMobile, verifyRealIdentity and the identity-card verification call) store each repository or settings response in a local variable that is used only on the next line, where it is assigned to the LiveData. This adds noise across a file where every method follows the same shape. Tidy these methods so the response goes straight into the result. The methods must behave as before: same calls, same arguments, same LiveData type and the same point at which the value is published.

Each affected method in SettingViewModel creates a MutableLiveData, launches a coroutine in viewModelScope, calls a suspend function on settings or repository, keeps the answer in a local `resp`, and then sets `result.value = resp`. The local is never read again, logged or changed. It only adds a line and a name. This happens in checkChangeUserInfoSms, verifyPayPassword, signOut, changeUserMobile, verifyRealIdentity and the method that builds a RealIdentityReq from idCardInfo. Keeping the extra step in one place and not another makes the file harder to scan.

I'll assign the suspend call's return value straight to `result.value` in each method. Semantics stay the same: the call still runs inside the same launch block, and the value is still set on the coroutine's dispatcher after the suspend function returns. The type each caller sees does not change. I'm not switching to the `liveData {}` builder or moving the shared MutableLiveData/launch pattern into a helper. Either would change the lifecycle behaviour or the structure more than this tidy-up calls for, and other files probably depend on these signatures. In the identity-card method, the `req` local stays, along with the comment noting that the ID number comes before the name. That local does carry meaning, because the argument order matters.

Nothing else in this file needs to change. No existing test should need updating. If the view model has tests, they should confirm that each method still emits exactly the response returned by its fake settings or repository. For the real-identity method, a test should check that the request passed on has idNum first and name second.